Several screens declare their own DEFAULT_INDEX constant, fixed at 0, which adds noise and suggests a meaning it doesn't have. The unused copy in AddSocialAccountActivity should go, along with the matching copies in the other screens, so readers stop wondering what it controls.

AddSocialAccountActivity declares a public static final int DEFAULT_INDEX and assigns it 0 in a separate static initializer block. Nothing in the parts of the class I'm touching reads it. The same pattern appears in BottomNaviActivity, whose own comment says nothing in that class reads it, while NonDabbUsersActivity and MapsFragment's companion object assign 0 inline instead. Because it is public, I still have to search the whole project for references such as AddSocialAccountActivity.DEFAULT_INDEX before deleting it. If any caller does use it, that caller should switch to a literal 0 or a constant that belongs to it, rather than keeping this one alive.

I'm deleting the field and the static block together. Keeping the block would leave an assignment to a field that no longer exists. I'm also not moving these into one shared constant, because no shown code needs it. There is no behavior to test. The check is that the project still compiles with every declaration gone.